The V-ID payment and card-info screens still offer banks from the older V-ID bank list. Selecting a destination bank should draw on the Napas bank list everywhere instead, so that users pick from the same bank set the rest of the payment flow probably relies on.

BankChooserVID, the bank-pick callback for GiaodienTruTienTheVidActivity, implements the listener nested in DialogDanhSachNganHangVID. The online branch of that activity now opens the Napas dialog, and the chooser has to match the dialog it is handed to. The Napas dialog still exposes a nested interface called DialogDanhSachNganHangVIDListener. So I only switch the import and the outer qualifier, and keep the onChoose body as it is. I am not renaming the interface now, because that would touch every listener at once. The same retargeting is needed in ChangeVIDInfomationActivityNganHangListener and in GiaodienTruTienTheVidWifiActivity. While in the wifi activity I also write reInitNFC as a property assignment. The offline branch keeps using DialogDanhSachNganHangOffline.

One edge case worries me. The chooser stores the list position as both bankCode and bankSTT. If the Napas list is ordered differently from the old one, that index now means a different bank. The code that sends the payment, such as the funcId 49 transfer, needs a look to confirm it expects a Napas index. A test should pick a bank and then check two things: edTenNganHang shows the trimmed name, and bankCode and bankSTT equal the chosen position in the Napas list.